The tree-node type behind the catalog, album and about screens has an unclear name, and so does the screen field that holds the node. "screen" reads as if it held a UI screen, when it actually holds the data node the screen shows. I want the node type and the related field and accessor names to describe what they hold, consistently across the screens and tests. Behaviour must stay exactly the same.

In CatalogScreen, requestPage takes a ListNode2, and the download handler reads this.screen, the current node inherited from the base screen. It uses that node to pick the expected response key in three cases. In paging mode it uses the current node's name. If a category load is pending, it uses the pendingCategory name. Otherwise it falls back to the current node's name. In the paging and default branches it parses into that node and calls setResults on its child list. The only problem is naming. ListNode2 tells nothing about the node's role, and a field called screen on a screen class is confusing next to variables that really are screens, like the PhotoViewScreen in AlbumScreen.

I'm renaming the type to CatalogNode and the inherited field to node. setScreen becomes setNode in the base screen, ListScreen and AboutScreen. Because CatalogScreen overrides ListScreen.requestPage, its parameter type has to change with the base signature, or it stops overriding it. The same applies to AlbumScreen. ListScreen's pendingCategory, its casts, and its instanceof checks move to CatalogNode as well. AlbumScreen's cast to the album subtype needs its name updated. Every caller of setScreen probably needs a look, for example wherever SceneManager opens screens. The parsing tests should build and cast CatalogNode and still pass unchanged. That pins down that the parsed name, label, tag, page and owner list behave as before.